The channel-data helper in GameUChannel masks problems. It silently turns missing channel fields into empty strings and quietly does nothing when handed no map. Reports then cannot tell "unset" from "empty", and caller mistakes go unnoticed. The method should copy each channel field into the map exactly as it is. It should skip only when no game channel exists.

Today wrapperChannelData fetches the channel from DataReportManager. It returns early if either the channel or the passed map is null. It then puts fourteen fields, from pt_code through fx_c_game_id, into the map, passing each through a private nonNull helper that turns null into "". That erases the difference between a field the platform never set and one it set to empty. The map check also hides a caller that forgot to build a map. This is the same defensive layering being stripped elsewhere in the project. I want the method to trust its callers and report the channel truthfully.

So I keep only the channel null check, which is a real state: no channel is configured yet. Each field goes into the map as-is, and the helper is deleted since nothing else uses it. The map becomes a required argument. The call sites probably all pass a fresh HashMap, but I still need to check that none passes null. I also need to check that none passes a map type that rejects null values, and that whatever serialises the map copes with null entries rather than expecting "". A test should pin three things. An unset field appears as a key mapped to null. A set field is copied unchanged. A null channel leaves the map untouched.